The forum screen renderer, the class behind the "my content" scaffold, the post detail body and the widget countdown section, still imports and casts to opaque types like o1, a0_2, c0_2 and e9_2. A reader can't tell that these are padding values, a column scope, a coroutine scope and a snackbar host state. That makes the selector-based casting in invoke hard to check against each constructor. The class should refer to these values by their real Compose and coroutines types, so its signatures and casts say what they hold. Behaviour stays the same.

ForumScreenRenderer is a Function3 that switches on a selector the constructor fixes. Cases 0 and 1 cast their first argument to o1 and pass it as inner padding to renderMyContentScaffold and forumPostDetailContent. The default case casts it to a0_2 and passes it as the scope to customCountdownSection. The selector-2 constructor also takes a c0_2 for the state slot and an e9_2 for the viewModel slot, and invoke casts them back to those same types. None of these names says what the value is. The Javadoc on that constructor also refers to them only by these opaque names.

From how they are used, o1 is PaddingValues from a Scaffold content lambda and a0_2 is a ColumnScope receiver. c0_2 is a CoroutineScope and e9_2 is a SnackbarHostState. I want the imports, the selector-2 constructor signature and the casts in invoke to use androidx.compose.foundation.layout.PaddingValues and ColumnScope, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. I could loosen the fields further or drop the casts, but the class depends on each case casting fields back in the order its constructor stored them. So the point is to keep the casts and make them readable. Each cast in invoke has to accept the value its constructor stored, or the code fails at runtime with a ClassCastException. The selector-2 constructor and the default branch therefore change together.

The same renaming is happening in sibling screen lambdas: ScreenContentFunction, ScreenContentLambda and ScreenLambda. They swap g2_2 and x0_2 for State and MutableState, and fe.f_2 for Function3. So this class has to agree with whatever the callers and the ScreenKt targets now declare. customCountdownSection, renderMyContentScaffold and forumPostDetailContent probably need their parameter types updated in step, and I'll need to check each caller that builds the selector-2 renderer. The f0_2 cast in case 1 is a different type and I'm not sure what it is, so I'll leave it alone for now. The constructor comment still mentions c0_2 and e9_2 and should be brought in line later.

Behaviour must not change, so a test should check that each selector still reaches the right target with its arguments in order. A compose UI test that renders the widget countdown section would catch a mismatched cast. So would the forum my-content and post-detail screens with real padding. A successful compile against the updated target signatures is the first check.